When the app upgrades its bookmarks database, the migration reads the old bookmarks table through a cursor but never closes it. This leaks a database resource and can trigger leaked-cursor warnings. The cursor should be released on every exit path, including errors.

The upgrade path in BookmarksHelper queries TABLE_BOOKMARKS into bookmarkCursor. It walks the rows with moveToNext, builds an epub selection from each one, and hands it to the ServiceClient via addEpubSelection. Nothing ever calls close on the cursor. If a row fails to convert or the client call throws partway through, the cursor is also abandoned mid-iteration. I'll wrap everything after the query in a try/finally and close the cursor in the finally block. That way it is released on normal completion, on the empty-table branch, and on exceptions.

The query can in principle return null, and the existing code already checks for that, so the finally block needs its own null guard before closing. I'd rather use finally than add a single close after the loop, because a close placed only after the loop would be skipped when something throws. Nothing else should need to change. A test should run the migration against a populated table and against an empty table, then confirm the cursor is closed in both cases and in one where addEpubSelection throws.